The analyst rating change screen still fetches agency ratings through the old ApiClient singleton, while the other market screens already go through the shared provider entry point. It should load the ratings the same way so that all HTTP access goes through one place.

Today loadRatings calls ApiClient.instance.getMarketService().getAnalystRatingChanges(marketCode, stockCode). The hot stock page, new stock detail and portfolio search screens are moving to ProviderHolder.INSTANCE with getMarketProvider() and its query-style methods. This activity is one of the remaining callers of the old client. I switch it to ProviderHolder.INSTANCE.getMarketProvider().queryAgencyRatings with the same two arguments and swap the import. I leave the scheduler chain untouched: work subscribes on io and results are observed on the main thread.

I keep the change to the call site only. I don't wrap it the way MarketDataWrapper wraps quotes, because this screen has no cache path. What I still need to check is that queryAgencyRatings returns the same response type the adapter and error handling expect. If it does, the subscriber body needs no edits. A test should show that ratings still populate AgencyRatingAdapter, and that a failed request still goes through the existing error path.